The course page has two bugs. After choosing "全部课程", leaving the screen and coming back can show fewer than all videos again. Also, if the subject or grade list arrives while the first course page is still loading, a pull-to-refresh starts a second course load instead of showing the "please wait" toast. That second load can corrupt the list.

When the user picks "全部课程", the fragment clears curGradeId, the edunet_grade_id preference and the RRTSpUtil grade. It leaves the stored rrt_subject_name alone. So on return, the old subject is probably picked up again and the grid is filtered. I'll clear rrt_subject_name to an empty string next to the grade reset. The test should click 全部课程, go back to the site, come back and still see 3 videos.

The second bug is in the handler. handleMessage runs dismissProgressDialog, sets isLoading to false and completes both refresh indicators for every message, whatever its type. A grade or subject reply therefore clears the flag while the course page request is still in flight. A pull then passes the guard and loads again. One option is a separate loading flag per request, but only course pages read isLoading. So I'll skip the reset for the four subject and grade messages, success and failure alike. Dismissing the dialog and ending the refresh indicators still happen for every message.

The test should hold the course request open, let the grades answer, then pull. It should expect the "正在获取数据,请稍候..." toast and finish with exactly 3 items.